The speed test screen misbehaves when it is left mid-test. Once the user backs out with Stop, the worker thread keeps running, and location updates are never turned off either when a test ends or when the screen is destroyed. A test that finishes while the screen is in the background is saved, but the Test Again and history buttons stay hidden when the user comes back. Each server response also appends its URLs again, so repeated runs build up duplicate entries. Stopping should really stop the test, location updates should end with each test, and the screen should be usable again on return.

Today the worker loop in the test thread sleeps for 300 ms while ping runs and 100 ms afterwards. It catches InterruptedException and only prints the stack trace, so an interrupt never ends the loop. The only interrupt comes from the UI lambda posted after the loop has already left, so it does nothing useful. Nothing interrupts the thread when the activity goes away, and onDestroy just calls super. The location client's updates are also never removed, so the location listener outlives the test and the screen.

The fix starts in the sleep catches: they should break out of the loop. onDestroy then interrupts testThread if it is set and removes location updates when locationClient is non-null. In the completion lambda on the UI thread I also remove location updates right after the interrupt block, so each finished test releases its listener. The existing interrupt in that lambda becomes harmless, since the loop has already exited, and I trim its comment to match.

The paused case needs its own branch. When paused is true, the current code skips openHistory and the delayed reveal of tvTestAgain and ivHistory, so the buttons stay hidden for good. I add an else branch that shows both at once, guarded on tvTestAgain being non-null, the same way the delayed path seems to expect views that can be missing. I considered revealing them in onResume instead, but that would need extra state to know a test had ended. Showing them where the test ends keeps the logic in one place, and I update the comment to match.

For threading, fetchSpeedTestUrls fills downloadUrls and uploadUrls from a response callback while the worker may be reading them, and repeated fetches keep appending. I switch both fields to CopyOnWriteArrayList and use addAllAbsent, which makes concurrent reads safe and keeps each URL listed once however many tests run. uploadUrls was typed as List, so both declarations need the concrete type for addAllAbsent to be reachable. The ping, download and upload point lists are appended on the worker thread and read in UI lambdas, so I make those copy-on-write too. The ping chart loop still wraps pingPoints in a new ArrayList. That copy is now redundant, but it is harmless, and I only reword its comment to say the list itself gives a snapshot.

There are edge cases to weigh. An interrupt that lands during a sleep now breaks the loop before the completion lambda is posted, so an aborted test is not saved and the buttons are not reset. That is acceptable, since the activity is being destroyed. removeLocationUpdates may run twice, once at completion and once in onDestroy, and that should be a no-op the second time. Whether locationClient can be null at completion time still needs a look, because only the onDestroy call is guarded.

A Robolectric test should check four things. After a normal run that opens history, the shadow LocationManager has no update listeners left. A test that finishes while the activity is paused and stopped is saved, and tvTestAgain is visible after restart and resume. downloadUrls, read by reflection, has no duplicates after several tests. After tapping Test Again and then Stop in the dialog, the worker thread taken from testThread dies within a join timeout, and the location listeners are gone.